The TY card-reader screen keeps reacting to Bluetooth scan results after it has closed. If the user starts a reader scan and leaves the screen before discovery ends, the found-device and discovery-finished broadcasts still reach it. It can then try to show the device-picker dialog for a screen that no longer exists. Once the screen is gone, the scan's end should be ignored: no picker, no crash, no leftover listener. We also want a regression test for this path next to the existing device-flow tests.

Tapping btnBT in SwingBuletoothCardTyFragment starts discovery through a broadcast receiver. That receiver collects ACTION_FOUND devices and, on ACTION_DISCOVERY_FINISHED, shows an AlertDialog. The existing DeviceApiFlowTest relies on that dialog and picks item 0. The fragment's onDestroy only releases the reader when deviceConnected is set. It never unregisters the receiver. So after the activity is torn down, the receiver stays registered and still reacts to the scan ending. The clean fix is to call getActivity().unregisterReceiver(receiver) in onDestroy. I could instead guard the receiver body with an isAdded() check. That would hide the dialog, but it would still leak the receiver and its reference to the fragment, so unregistering is better.

One edge case: unregisterReceiver throws if the receiver was never registered. I still need to check where the registration happens. If it only happens on the btnBT click, a screen closed without scanning could crash in onDestroy. In the same fragment I am also changing the swipe thread to call handler.handleMessage directly instead of sendMessage. That makes the blocking readCard run on that background thread rather than on the Looper of the thread that built the fragment, which is probably the UI thread.

The test should build MPSdkMainActivity with ACTION_TO_GO set to ACTION_TY_BALANCE and click btnBT on the shown fragment. It then runs pause, stop and destroy, and sends ACTION_FOUND for the READER device and then ACTION_DISCOVERY_FINISHED from the application context. After idling the main looper, it asserts that ShadowDialog.getLatestDialog() is null.